SignPageFragment and several sibling fragments have accumulated dead code and noise that the compiler and IDE flag. There are unused imports and unused local variables, such as screen-width lookups and a TableRow that is never attached. There are also redundant casts around AQuery calls and other lookups. The warnings bury real problems and make the code harder to read. These classes should compile warning-free for these issues, and what the screens display and how they load images must not change.

In SignPageFragment, a TableRow is built and never used. A value img_width is read from AppController.getScreenWidth() and then ignored. The imgQR ImageView is fetched into a local named view that nothing reads. The AQuery chains are wrapped in explicit (AQuery) casts, as in the image load with a progress view and the QR code load. The id() and progress() calls probably already return a type on which image() can be called directly, so those casts are probably redundant. I should confirm that against the AQuery version on the classpath before dropping them. Once the TableRow local is gone, its import is dead too. I have to make sure the AppController import still has other users in the file before touching it, so I leave it alone.

The sibling fragments have the same patterns, and I clean them the same way. ProductSealphotoFragment and DomainFragment have unused screen-size locals, an unused title and params[1], an unused AppsFunc instance, and imports that become orphaned. ShoppingCartDetailFragment and another fragment have casted AQuery chains. ProductSuggestStyle has needless (Style) and (View) casts. I could suppress the warnings instead, but deleting the code is clearer and changes no behaviour. None of the removed expressions has side effects that matter, since they are view construction and getters. A build should come out free of these warnings, and a quick manual check should confirm that the main images, QR codes and progress indicators still appear.